The search screen's view model no longer matches the category and search-result models it builds from, so it does not compile. The "recently added to shopping list" section should still appear without its title and without the "show all" expansion.

When SearchViewModel builds the recently-added category, it passes showTitle and showAddMoreButton. Category has neither; it has allowAddingToCart and expandable. Hiding the "add more" entry is really what expandable does, since CategoryPreviewItemLayout ties show-all visibility to it, so I map that intent onto expandable = false rather than adding a second flag for the same behaviour. Hiding the title has no existing equivalent. Category therefore needs a showTitle parameter that defaults to true, so other call sites keep their title, and the preview layout has to set the subtitle view to GONE when it is false. Because the arguments are named, their order does not matter.

The product mapping also reads searchResult.hasOffer and searchResult.isAgeRestricted. The result model probably now exposes these as offer and ageRestricted, given that the cart code moves to getAgeRestricted, so I switch to those names. I still need to check that their types and meanings are unchanged.

A test should check two things. The recently-added category must come out non-expandable with its title hidden. Any other category must keep both flags at true.